NewGetOrderViewModel.loadOrders hands back the coroutine it starts, but its public signature only gets that type by inference. Callers and tests that wait on or cancel a load should be able to rely on getting a Job. A change to the body should not silently change what they get.

Today loadOrders is an expression-bodied function that returns viewModelScope.launch { … }. Its return type is inferred as Job, and nothing in the signature promises it. The body calls safeApiCall around getOrderUC with the date range and the archive flags. If someone later wraps or restructures that body, the inferred type could drift. Code that joins or cancels the returned value would then break at a distance, or quietly stop waiting. Declaring the return type as Job and importing kotlinx.coroutines.Job makes the contract explicit. Runtime behaviour stays exactly the same.

I'm keeping the function non-suspending and still returning the launched Job. A suspend function would force every UI caller into a coroutine. Returning Unit would take away the handle that tests can join. The use case behind getOrderUC is also being reshaped, so I should check that the call still compiles against the new GetOrdersUseCase signature. A test should call loadOrders, join the returned Job, and then assert the resulting state. That pins down that the load has finished once the Job completes.